The download and deep-link models use unclear field names: single letters in places, and names like "folder" for what is really a directory path. This makes the download-saving code hard to read and easy to misuse. Fields should be named for what they hold, with unchanged behaviour.

In this local data source, every save path builds its result by copying savedData with a `folder` argument. That argument is always a path string: either the caller's folderPath or `directory.absolutePath` of the public Downloads directory. In the same copies, `uri` holds a content uri in one branch and an absolute file path in another. Renaming the record's property to `folderPath` makes clear that it stores a path and not a folder object. Since these are named arguments to `copy`, the three call sites here must follow the rename or they will not compile.

I am renaming rather than adding an alias so the model keeps one name per value, in line with the other model renames. Still to check: the data class declaration itself, and any persistence or serialization that keys on the property name, because a rename there could break data that is already stored. Tests should confirm that each save path still records the same folder path and the same `uri` value as before.